When the Bluetooth peer closes the connection partway through sending a header or a package block, the read loop in BTManager never stops on its own. The -1 that marks end of stream gets added to the byte count, so the count goes wrong and the loop keeps reading. A closed stream should end the read cleanly and be handled like any other socket failure.

Right now the receive loop fills the 44-byte headerBuffer by repeatedly calling mInStream.read and adding whatever comes back to readCounter. The byteBuffer for each package block is filled the same way. The existing comment says it plainly: a read that returns -1 at end of stream is added too, so the loop can only leave through an IOException. After the peer closes, every read returns -1, and readCounter walks backward. The next offset passed to read goes negative, which probably makes read throw an index exception instead of an IOException. Failing that, the loop just spins. Either way a simple remote disconnect turns into something the error path doesn't expect.

The fix is to check each read's result before adding it, and to throw an EOFException when it is negative. EOFException is a subclass of IOException, so it should reach the same handler that already deals with socket failures, which is the point. I still need to confirm that the surrounding catch really covers IOException. I'd prefer this over quietly breaking out of the loop, because a break would leave a half-filled buffer that then gets decoded as if it were valid. The header comment needs to change to match the new behavior. A test should pin down that a stream which ends after fewer than 44 header bytes, or partway through a block, produces EOFException rather than a hang or a negative offset. It should also check that short partial reads still add up to a complete buffer.